On the basketball team page, choosing a season in the picker does nothing to the tabs. The overview, schedule and lineup keep showing the old season's data because the season choice never reaches them. Picking a season should refresh all three tabs: the overview with the season id, and the schedule and lineup with the team and season for that year.

The picker looks up the CustomParams for the chosen year in map and then posts three BusUtils tags. UPDATE_BB_YEAR_VALUE carries only the season id, and UPDATE_BB_SCHEDULE_YEAR_VALUE and UPDATE_BB_LINE_UP_YEAR_VALUE carry the full params. BusUtils only routes to subscribers registered through its Gradle plugin, so without that plugin nobody receives the tags and the tabs never update. Adding the plugin would keep the string-tag coupling, and every subscriber would still have to spell its tag exactly. It is simpler to call the fragments directly: overviewFragment.updateOverview with the season id, scheduleFragment.updateSchedule with params, and lineUpFragment.updateLineUp with params. The football activity and BBTeamOverviewFragment's TO_LINE_UP post get the same treatment, so this activity probably needs a toLineUp method the overview can call.

I need to check that those three fragment fields are assigned before the picker can open, and that updateSchedule and updateLineUp exist and accept CustomParams. The map still collapses seasons that share a year text, so the later params win. A test should pick a season and check that each tab receives the right value.